The dispatcher's Rgb transform clamps its input to rgb.e..rgb.f through a helper from the ranges package. That helper is being retired, so this file should stop relying on it. Clamping must stay the same, with input limited to rgb.e..rgb.f before rgb.n is applied.

Today TaggedDispatcher.transform casts target to Rgb, clamps w with RangeUtils.coerceIn(w, rgb.e, rgb.f), and passes the result to rgb.n.transform. The comment above it states the intent: limit the input to rgb.e..rgb.f first. The only thing this file needs from ranges.RangeUtils is that call. Kotlin's standard Double.coerceIn does the same job, so I'll call w.coerceIn(rgb.e, rgb.f) and drop the import. Other files that use the helper are changing separately.

One edge case is worth checking. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. RangeUtils might have swapped, returned, or ignored an inverted range, so I need to look at what it does with e > f and what it does with NaN, and confirm that Rgb never builds such a range. A test should cover values below e, above f, inside the range, and exactly at each bound. Each case should check that rgb.n receives the clamped value.